The pad self view for small classes no longer builds. The shared base controller, the self-view layout binding and the helper packages it relies on have been reworked. This class still uses the old view ids, the old getter-style overrides, the old import paths, and several calls with unclear single-letter names. It needs to compile against the current base class, binding and library APIs, matching the sibling pad self views, with no change in behaviour: star count, name, mic toggle, mute animation, answer image, voice indicator, connection status and the 4:3 video holder.

Today this controller binds SelfViewBinding and reaches into it through ids like starCountText, nameText, micImg, starContainer, videoContainer and connectStatusView. It overrides getStatusView, getGroupView and getVideoContainer as functions. It reads isMutedState and isStateLocked as properties. It imports StarEffectHelper from an effects package and setGone/show from a views package. Behaviourally it marks the self view bound, shows the star count and name, and turns mic taps into mute requests, with a missing state treated as "0". It swaps the mic icon per mute state and pins the video holder to screenContainerView at 4:3 and 35% width.

The sibling controllers, PadSelfViewVC, OneClassPadSelfViewVC and TeacherSessionController, are all moving to the same new surface. The view-extension helpers now come from app.classroom.ui and StarEffectHelper from effect. The base class exposes statusView, groupView and videoContainer as overridable read-only properties, and player as a property. The binding ids are renamed to starLabel, titleLabel, voiceButton, animationTarget, videoViewRenderContainer and networkStatusView. Because they share a base class, this file breaks the moment the base moves. So I have to follow the same shape and not keep a local adapter.

I will convert each getter override into a property with a custom getter (override val ... get()). That keeps the body unchanged and matches how the siblings do it. The internal callers in recoverVideoView currently call getVideoContainer() twice. They become videoContainer reads. Since the property getter re-reads the binding each time, the behaviour is the same. isMutedState and isStateLocked go the other way and become function calls, which I am inferring from how PadSelfViewVC now calls isStateLocked(). That needs confirming in the base class.

The opaque calls get their real names. The Lottie view's w() becomes playAnimation(), the same substitution PadSelfViewVC makes. On ConstraintSet, e, g, j and c become clear, clone, constrainPercentWidth and applyTo, in the same order the sibling uses. I keep the existing call order exactly so behaviour doesn't shift. Whether clearing the holder before cloning the layout actually has any effect is worth a separate look, not a silent change here.

The edge cases to preserve are the small ones. star() still returns early when there is no player and only plays the effect when a group is given, now targeting animationTarget. onVoiceChanged still does nothing while the state is locked. The answer image is still only toggled while answering is true. States "4" and "9" still only show the animation. recoverVideoView still detaches the view from any old parent and adds it only if the container is non-null and doesn't already hold it. The layout XML behind SelfViewBinding probably needs its ids renamed to match, and any other subclass of the shared base not yet updated will need the same treatment. I still need to check those.

Compilation is the first check. Beyond that, a test should pin down a few things. onStarCountChanged writes to starLabel. Tapping voiceButton with a null mute state logs and requests a mute as from "0". setWallIndex forwards to networkStatusView. recoverVideoView, called twice, leaves exactly one copy of the video view in videoViewRenderContainer. The constrained holder still gets a 4:3 ratio and 35 percent width.